The refund list screen shows nothing when it opens: records only appear after the user pulls to refresh. Users expect their refund orders to load as soon as they land on the screen, without an extra pull gesture.

Today RefundActivity's initData only sets up the observer on viewModel.refundData, which appends to myInquiry and ends any refresh or load-more in progress. Nothing asks for the first page on entry, so the list stays empty until the SmartRefreshLayout fires a refresh. Our tests work around this by calling autoRefresh() on srl_refund by hand. One test even says plainly that "the list loads on a pull". I mean to fix this in the activity and not leave each caller to trigger it. I'll call getInquiry() at the start of initData, which probably fetches the first page the same way the refresh handler does. I could call autoRefresh() in the activity, but that brings in the refresh animation and depends on layout timing. A direct fetch is simpler, and the existing observer already handles the result.

The observer checks myInquiry.size>0, so I still need to look at how a first load with no refresh in progress behaves there. Once the screen loads on its own, both InquiryRecordsJobsTest and InquiryFlowJobsTest should drop their manual autoRefresh() call and the SmartRefreshLayout import. Then they pin the new behaviour: just starting RefundActivity has to make "查看用药" or "就诊人:" plus the patient name appear.